CombatWaitDialog, like its sibling dialogs and panels, still takes the old context type from app.context for its constructor, setup and bindEvents. The UI tables are being moved onto the shared client game object that GameTable now works with. This dialog has to follow so that it compiles against the base class again and is wired the same way as the rest of the combat UI.

Today CombatWaitDialog imports GameContext from app.context. It passes that object to super(stage, gameScreen, assets) and receives it again in the overridden setup and bindEvents. Most of the sibling classes import their context types from other packages: core.GameContext, app.core.GameContext, and in one case app.core.Game. That spread is the problem. GameTable is moving to a single type, app.ClientGame, so every subclass has to take ClientGame in its constructor and in both override signatures. If it doesn't, the @Override annotations stop matching and the super call no longer lines up.

The fix here is purely a type swap. I change the import and the three parameter types to ClientGame and leave the body alone: the background setup, the row tables and the PurchaseCountEvent listener keep their current behavior. I'm keeping the odd parameter name "assets" on the constructor to keep the change small. Anything inside the dialog that calls context methods probably still needs a look, to confirm that ClientGame offers the same calls. The callers that construct CombatWaitDialog, FerryScreen for example, must pass a ClientGame too. Compiling the project is the main check. A light test could construct the dialog and confirm that setup and bindEvents run without error.